These coroutine lambda classes implement a raw Function2 and reach the Kotlin Unit singleton through an unclear field, Unit.a, that does not match the standard library API. They should use the public Kotlin names and a parameterized Function2, so they compile against the real stdlib and read clearly.

NavigateIfActiveAction extends SuspendLambda and implements a raw Function2. Its invoke creates a fresh instance, runs invokeSuspend with Unit.a and returns that value, and invokeSuspend also ends with Unit.a. The public Kotlin API exposes the singleton as Unit.INSTANCE, so Unit.a is an unclear reference that probably does not resolve against the real stdlib. The raw Function2 also brings unchecked warnings. Parameterizing it as Function2<Object, Object, Object> keeps the existing invoke(Object, Object) signature valid, and nothing else needs to move.

The same pattern shows up in ResetFlagAction, EmitStateAction, PostEventAction, HandleUiEventAction, HandleProductResultAction and the market-info coroutines. Those last ones also read Json.d where the public name is Json.Default, so I'll fix them together. I'm keeping the behaviour the same, with invoke still returning unit whatever invokeSuspend yields, and the market-info coroutines still returning what invokeSuspend yields. Other leftover short names such as d_2.a stay out of scope here. A compile against the actual kotlin-stdlib and serialization artifacts is the check that matters, plus a test that invoke returns Unit.INSTANCE.